The password-reset screen refers to the OkHttp request body and media type through unclear single-letter names (`aa`, `u.a`) that don't match the library's public API. The call should use OkHttp's real public classes and methods so it builds and reads clearly, while still sending the email as plain text.

When the user submits a valid address, the reset handler shows the loading indicator and calls client.requestAsync on AccountApi's "resetPassword". It passes a body built with `aa.create(u.a("text/plain"), email)`. Those names are unclear and are not OkHttp's documented API, so the code is hard to read and probably won't compile against the real library. The intent is stated in the comment beside the call: the email goes out as a raw text/plain body. I'll import okhttp3.RequestBody and okhttp3.MediaType and build the body with `RequestBody.create(MediaType.parse("text/plain"), email)`. The request and its content type stay the same.

The same cleanup is running elsewhere. The photo upload task is moving to MediaType, RequestBody, MultipartBody, NotificationCompat.Builder and EventBus, so I'll keep these names consistent. Other files probably use the same short names and still need a look. A test should pin down that the reset request body has content type text/plain and that the body is exactly the email string.